The splash activity's helper names obscure what the code does. One private method is called `finish(Intent)`. It overloads Activity's `finish()`, yet it also starts the next activity, so a reader can mistake one for the other. The ad-interval check keeps a day count in a variable named as if it held a time, and the orientation handler calls a vaguely named layout helper that only sets the logo's top margin. I want names that say what each piece does, with behavior left exactly as it is, so the splash flow is easier to read and maintain.

Today the splash activity builds an intent for the browser activity and hands it to a private `finish(Intent)`. That method checks `FileVolumUtils.isSDHasFreeSize()` and only starts the browser when storage is free. Either way the splash still closes. Elsewhere the class calls the framework's `MainActivity.this.finish()` before `System.exit(0)`. So two methods named `finish` sit side by side with different meanings. The helper that starts and then closes is easy to misread as a plain close, and I plan to rename it `startAndFinish`.

The ad gate reads `adsConBean.getShowTimes()` into `intervalTime`, but the surrounding comment and the arithmetic treat it as days. It is multiplied by `DAY_INTERVAL_TIME` and compared against `last_ad_time` plus that product, and 0 means show every time. I'll call it `intervalDays`. I'll also drop the stray "sd" prefix from the preferences variable, since these are `getPreferences(Context.MODE_PRIVATE)` preferences and have nothing to do with the SD card. The `>=` comparison, the early return on 0, and the default of 0 for an unset time must stay exactly as they are. The product is still computed the same way, so any overflow concern is unchanged.

`setLayoutParams(int value)` only sets the logo's top margin in dp via `DensityUtils.dip2px`, and `onConfigurationChanged` passes it 150 for portrait and 70 otherwise. I'll name it `setLogoTopMargin(int topMarginDp)` so the unit lives in the parameter name. The cast to `RelativeLayout.LayoutParams` stays. In the GDPR-decline path I'll post `new BusEvent(305)` inline rather than through a throwaway local. Posting still happens before `finish()` and `System.exit(0)`.

I chose to rename rather than restructure, for example splitting the storage check from the start call, because the goal is readability with zero behavior change. Every rename is private to this class. Still, I need to confirm nothing else, through reflection or layout `onClick` attributes, refers to the old names. A test should pin the behavior down: with free storage the browser activity launches and the splash finishes; without it only the toast appears and the splash still closes. An interval of 0 always shows the ad. A nonzero interval shows it only once `intervalDays` days have passed since `last_ad_time`. The logo margin should be 150 dp in portrait and 70 dp in landscape.